The top bar tells its owning fragment that a view appeared the moment the view is added to a slot, but it never reports taps. So a back button on the left or an action button on the right does nothing. Taps should reach the fragment: left means leave the screen, right means run the screen's action.

Right now, adding a view to a slot detaches it from any old parent and puts it in the slot. If the callback is a ViewVisibilityCallback, the bar then calls onShow(view) right away. That is only a "shown" notice. Nothing listens for clicks, so fragments that put a back arrow or action button in the bar get no tap. Rather than add a new callback interface, I'm reusing the existing ViewVisibilityCallback pair. onShow will mean a tap on the left view, and onHide a tap on the right view. Fragments that already implement it need no new wiring.

The centre slot holds titles, so it gets no click listener. Views added to the left or right slots get a listener that checks v.getParent() against leftSlot when the tap happens, not when the view is added. That keeps it correct if a view later moves between the left and right slots. This drops the immediate onShow on add, and the bar now sets its own click listener, replacing any a caller set before. So every current ViewVisibilityCallback implementer still needs a look to confirm it expects tap semantics. A test should pin down four things:
- adding a view no longer calls the callback
- a left-slot tap calls onShow once
- a right-slot tap calls onHide
- a centre view gets no listener from the bar